The media loader no longer compiles against the current libraries. The download classes (listener, manager, task) have moved out of the app's own package into the shared ce package, next to the cache library the loader already uses. In the generated proto9 message set, the stream descriptor and the video response are now exposed under different type names. The loader needs to be brought in line so that stream selection, downloads and the video callback keep working as before, and callers get the video response in its current type.

Right now the loader imports DownloadListener, DownloadManager and DownloadTask from app.download. It also relies on MediaStream for the array that selectBestStream walks and returns, and on VideoResult as the type the GET_VIDEO ProtoCallback decodes into and hands to VideoCallback.onSuccess. Those references no longer line up with what the project provides. The download classes now live under ce.download. In app.proto9, the stream entry is Item2 and the video response is ProfileRequest. The name ProfileRequest is unclear for a response, but it is the type the video endpoint now maps to, so I'll use it as is.

The fix is a type-level rename and nothing in behaviour changes. selectBestStream keeps its logic: it starts the threshold at 10, raises it to 30 on WIFI, and compares each entry's quality field. That only works if Item2 exposes a quality int, which it must for this to compile. The ProtoCallback has to be built with ProfileRequest.class, and the cast in onDealResult has to match, or decoding will produce the wrong class and the cast will fail at runtime. I could add wrapper aliases for the old names instead, but that leaves two names for the same thing, so I'd rather point straight at the real types.

Changing the VideoCallback signature breaks every implementer, so all callers of onSuccess need updating to take ProfileRequest. The same goes for anything that calls selectBestStream with MediaStream arrays. A test should check that selectBestStream still picks the same entry for a given Item2 array on both WIFI and non-WIFI. It should also check that a GET_VIDEO response decodes into ProfileRequest and reaches onSuccess.